In the comment list screen's response handling, the parsed "data" object sits in a variable called response11, which reads like a typo and hides what it holds. Give it a name that says it is the payload, so this parsing code is easier to follow and maintain, without changing behaviour.

The response callback pulls the "data" object out of the server response into a local named response11. It then reads "count" from it to choose between showing ptrListView and the empty state, and reads "list" from it to build ReleasedEntity items. The name gives no hint that this is the payload, and it looks too much like the outer response, so a reader can easily mix the two up. I'm renaming it to data, which matches the JSON key. I'm keeping the existing comment that the server's count, not the number of parsed entries, decides visibility.

This is only a rename. The keys read ("data", "count", "list"), the total > 0 check and the loop over jsa all stay the same. I should check that no other local called data is already in scope in this callback, so there is no clash or shadowing. No new test is needed. Existing behaviour for a zero count and a non-empty list should be unchanged.